The home page's setup code registers its lifecycle hooks (onLoad, onReady, onPageShow, onPageHide, onResize, onUnload) by casting `__ins` to `ComponentInternalInstance` at every call. It also captures `this` into a local `home` and casts it to `Page` before handing it to the stats instance. This is noisy and redundant, and the casts may draw compiler warnings or break if the types already line up. The hooks should register and behave exactly as before, with the stats callbacks still receiving the page itself, but without the extra casts and the temporary alias.

The page currently registers a long run of lifecycle callbacks. Each callback is passed `__ins as ComponentInternalInstance` as its second argument. For the stats hooks, the code first does `val home = this` and then calls `stat_instance.onLoad(home as Page)` and the matching onShow, onHide and onUnload. The callbacks still emit the same uni events, set `xProvitae.onLoadOpts` and `pageReady`, run `checkFirstLaunch` and `tabbarChange(0)`, poll safe-area height via `setTimeout` with 200, and call `doOnShow` on the `myTab` ref. None of that behaviour needs to change. Only the way the instance and the page are passed should change.

The reasoning for dropping the casts is that `__ins` is probably already typed as `ComponentInternalInstance` where it is obtained, which would make the cast a no-op. I still need to check that declaration, because if it is nullable or a wider type, removing the cast breaks compilation. I intend to pass `__ins` directly at every registration rather than keep a cast on only some of them.

For `home`, the class is `GenPagesHome : Page`, so the page already satisfies `Page` without a cast. The delicate part is replacing `home` with `this` inside the anonymous `fun(){}` blocks. In Kotlin, an anonymous function has no receiver of its own, so `this` there still refers to the enclosing page instance. The existing onLoad and onReady callbacks already rely on that when they call `this.checkFirstLaunch()` and assign `this.checkSafeHeightCount`. So `stat_instance.onLoad(this)` should receive the same object that `home` pointed to, and the alias can go.

Other generated pages likely follow the same pattern and may need the same cleanup; I'll check them. A test, or at minimum a compile plus a manual run, should confirm three things. First, the file builds without the casts. Second, each stats call receives the `GenPagesHome` instance on load, show, hide and unload. Third, the uni events and tab bar behaviour fire in the same order as before.